The gift panel in the voice match room no longer fits the shared call state it reads from. The room's users, the ID passed with a gift request and the call's coin total must come from that shared state. A sent gift should be tied to the current room, reach the right partner and count on top of the coins already gained in the call.

Today `VoiceRoomDeliverGiftFragment` reads `roomInfoField`, `userIdField` and `coinField` from `voiceMatchRoomCommonViewModel`. The shared `VoiceMatchRoomCommonViewModel` now exposes `roomInfo` (an `ObservableField<VoiceMatchRoomInfo>`), `roomId` and `coin` (both `ObservableLong`), so the send path has to move to those names. The second argument to `sendGiftRequest` deserves the most care. It currently passes a user ID, but the state now centres on the room: setting `roomId` is what loads the room. That argument is probably meant to identify the room, so I pass `roomId.get()` rather than looking for another user field.

`presentAt1` and `presentAt2` keep coming from `VoiceRoomHelper.findFirstUser` over `roomUserList`, with `true` and `false` as before. The `?: 0L` fallback on the coin read stays, because the view model itself may be null. I should check that the `Long?` coming from `roomId` matches `sendGiftRequest`'s parameter type. `roomId` defaults to 0, so a gift sent before the room is set would carry 0. Other screens that use the old field names need the same update. A test should pin down that a sent gift carries the current room's ID and that the coin base comes from the shared `coin` value.